The editor's action callback has fallen behind the rest of the editor and no longer builds. The fragment now manages panel masks through its panel mask manager, the camera panel hands over list entities instead of transform events, layers come from the newer timeline model, and the typed listeners expect a function that returns nothing. Several view-model and utility calls have also been renamed. The callback should keep every case's behaviour, including the values that cases 3 and 22 hand back, while fitting these current APIs, so the editor screen compiles and works again.

Right now EditorActionCallback implements Function1<Any?, Any?> and dispatches on caseIndex, casting p1 without checks. Most cases return Unit; only 3 and 22 produce a value. It still reaches for things the surrounding code has moved away from: fragment.mediaSource.addMask/removeMask for panel masks, cameraController for camera events and perspective presets, LayerResolver to find a layer's track, AppGlobals for the application, and helper classes like LayerSelectionLambda, ApplyContentColor and RemoveKeyFrame as coroutine blocks. The other call sites are switching to panelMaskManager.showPanelMask/hidePanelMask as well, so this file moves with them.

The signature is the first problem. The listeners take a Unit-returning function, so an (Any?) -> Any? no longer fits. I'll make the class an (Any?) -> Unit whose invoke just forwards to a separate method carrying the old body and its return value. That keeps the value-returning cases 3 and 22 readable by callers that need them, without touching every case. EditorFragmentAction gets the same split between invoke and result, so the two callbacks stay consistent. Splitting the class in two instead would mean reworking every construction site, which is more churn than it's worth.

The rest is mapping to current APIs case by case. Case 1 now receives a CameraListItemEntity and forwards it to previewHelper.onEntitySelected. Case 6's perspective enum now has TOP, LEFT and RIGHT alongside FRONT, and each maps to previewHelper.restoreState with the matching OrientationPreset. TOP goes to TILTED, which is the seen-from-above preset. Case 5 casts to FunctionEntry and switches on type. Preset creation reads isModifyPreset. The connectivity lookup uses AppContext.get(), the network error goes through showMediumError, the VIP report uses reportProjectStatus, and the screenshot toast uses showToast. The helper-class coroutine blocks become plain lambdas calling selectLayerForClip, applyContentColor and removeKeyFrame. I still need to check that each of those is reachable with the signature I'm using.

Track lookup needs the most care. Before, a null track from LayerResolver left currentTrack at 0. Now I ask the current composition for trackIndexOf(effectNode.guid) and treat a null composition as -1. Only a non-negative index overwrites currentTrack, so a missing composition or an unknown guid still falls back to 0, as before. The layer import switches to Layer2 under the Layer alias, so the rest of the file can keep its name.

Mask pairing matters too. Case 2 must still show the CameraList mask when the panel opens and hide it when it closes. Cases 7, 8 and 21 still add the ColorSelectionPanel mask after the selector appears, and EditorFragmentAction's id 5 hides it. Since all of these now go through panelMaskManager, show and hide hit the same manager and no mask can outlive its panel. I should also drop the imports nothing uses anymore: ColorMapper, AppGlobals, LayerResolver and the old Layer.

Tests should pin down several behaviours. invoke returns Unit while the forwarded method still yields the case 3 and case 22 values. Case 2 with true and then false leaves the CameraList mask cleared. Each perspective type reaches restoreState with the right preset. Case 12-style track moves start from 0 when the layer's track can't be found. An updating preset launches CreatePresetJob without any network check, and a new preset with no connection shows the network error message.